The cache map works out the on-disk path of a stored file name in two separate places: the public path lookup and the eviction that deletes a cached file. If the rule changes in one place and not the other, eviction could delete the wrong file or miss the right one. Both should share one rule.

Right now getLocalPath returns "" when the file name is null or empty. Otherwise it keeps a name that starts with "/" as it is, or resolves a bare name against getDirectory() with new File(...).getAbsolutePath(). The eviction loop repeats that ternary inline for entries whose cacheFlag is set. It then deletes that path and passes it to deleteCallback. The two copies have to stay identical, and nothing enforces that.

I'm moving the ternary into a small private helper. getLocalPath keeps its empty-string guard and calls the helper, and eviction calls it directly. I'm keeping it private so the public surface stays the same. The eviction path still has no null/empty guard on fileName. That is unchanged and probably worth a look separately. A test should check that absolute and bare names resolve the same way in getLocalPath and in the path passed to the delete callback, and that a null or empty key still gives "".